When a user taps the country flag on a phone field during login and starts typing in the country search, the first keystroke does not filter the list. The list should narrow to matching countries right away, so typing "Canada" shows Canada and hides the United States.

CountryListFragment keeps an isFirstLoad flag, probably so that the first text change seen by the search field is treated as a restored query rather than user input and is skipped. The trouble is that the first thing the user actually types also arrives while isFirstLoad is still true, so it gets swallowed and the list stays unfiltered. By the time onViewStateRestored runs, any query restored into the field has already come and gone. Clearing isFirstLoad there, after calling super, means every later text change counts as the user typing. I prefer this to removing the flag outright, because the restore case it guards probably still matters.

The test opens login, runs LinkItemLoginNavigator the way the phone field's country flag does, and waits until CountryListFragment has a view. It then sets "Canada" in searchEditText and idles the main looper. It checks that the field still reads "Canada", and that the rows in countryRecyclerView include Canada but not United States.